The bike-refresh mapper builds its RxJava chains with single-letter operator calls such as `H`, `A`, `x` and `I`. Nobody can tell what those calls do without tracing them. They should read as the standard named Observable operators, the same way the sibling mappers and transformers are being updated. Refresh behaviour must stay exactly as it is.

At present, case 0 returns `Observable.H(unit)` when the bike does not need the firmware path. The default case streams the customer's bikes with `Observable.A(getBikes())`. It fans each bike into a case 0 `BikeRefreshMapper` through `x`, then `P(unit).h0().s()`. Finally it applies `CustomerDataUpdater` case 0 through `I`, which hands back the same customerData. Going by how they are used, `H` emits a single value, `A` wraps an Iterable, `x` is a flat map and `I` is a plain map. So I rename each one to its named form: `just`, `fromIterable`, `flatMap` and `map`. The other files are doing the same for these calls and for `n` as `compose`.

I leave `P`, `h0`, `s` and the `nx.x0_2` construction untouched. Their meaning is not pinned down as clearly, and guessing at them could change what the code does. This pass is only about the operators I can identify with confidence. The remaining files that still call the short names need a look, so the naming stays consistent. A test should check two things. A customer with several bikes emits exactly one, unchanged CustomerData after every per-bike refresh runs. A customer with an empty bike list still emits that CustomerData, which probably depends on the `P(unit)` default.